The records screen doesn't work for members and shows the wrong thing for guests. Its view model treats everything as a local calendar of event statuses. A member's month is always read from the local store, never from their server records. The summary has no week progress, total or milestones. The screen can't page between months and has no retry.

I want the view model driven by the account's identity. A member's months and week should come from the server. A guest's should come from local records, showing only their two latest record days. Add month paging and per-card retry.

Right now `CalendarViewModel` takes a `CalendarRepository` and a `Flow<Set<String>>` of statuses. It keeps a `CalendarState` whose load statuses are only `monthStatus` and `listStatus`. `loadMonth` always reads local events, from `monthEvents` or else `fetchCachedEvents`, filters to the requested month and wraps the result in `MonthCalendarData`. `loadList` switches on a `listSource` that someone must set from outside. Its Remote branch just re-runs `loadMonth` for the date's month, so it is still local data cast to `MonthCalendarData`. A status emission overwrites `eventStatuses`, and the guest path keeps "the two highest distinct statuses", which means nothing on a records screen. The activity factory feeds this model from `navLazy` rather than from the account, so it cannot tell a member from a guest.

The fix is to let the account's identity drive everything. The factory will pass `accountViewModel.uiState.map { it.identity }`. The view model stores each emission as `currentAd` and in the state's `identity`, then force-refreshes as it does today. I'm keeping the `requestToken` and `loadJob` cancellation scheme and the local cache in `monthEvents`, because they already prevent racing loads and repeated local reads. The type name `AdSnapshot` and the `clock: AppLogger2` parameter are unclear names, but I'm leaving them as they are.

`loadMonth` branches first on identity:
- A `Member` gets `loadRecordsInRange` from the month's first day to its last, mapped through `toRecordDays`, which drops days whose date doesn't parse and sorts newest first.
- `MemberUnresolved` fails with its own error.
- A null identity fails with an auth error.
- Only a guest (`RemoteSource`) falls through to the cached local path, which now groups `BoneCompletionRecord`s by completion date and returns the days newest first.

`loadList` mirrors this split. A member's week comes from `loadRecordsByDate`, and the total is the member's `completedCount`. A guest's week and count come from local records, and `guestVisibleDates` becomes the two latest distinct record dates.

The summary also needs milestones. I load them only after the list step returns content, and a milestone failure fails the whole summary, since the milestones are counted against that total. The state update keeps the previous `days`, `weekProgress`, `totalCount` and `milestones` when a load fails, so a failure doesn't blank a card that already has content. `milestonesStale` follows the loaded value when there is one.

Edge cases:
- `observeData().first()` can now return null, which I treat as an IO failure like a thrown exception.
- `switchMonth` clamps to at most 24 months before the current month and never past it. If the clamp lands on the month already shown, it returns without touching state or scheduling a refresh, so the month card doesn't flash to loading for nothing.
- The retries reset their card to loading, clear its error and `isLocalUnreadable`, and force a refresh.
- `refreshSummary` takes a trigger with only one value so far and just renews the month range, since today may have changed while the screen was away.

Other code must follow. `MonthResult` and `ListResult` get new shapes that carry record days, week progress and count, with a `ScreenState` error. The composable probably still reads the old state field names and `state`, so I'm exposing `uiState` and a `recordsState` alias, and the UI still needs a look.

Tests should pin down:
- a member's month request uses exactly the first and last day of the month;
- guests get at most two visible dates;
- the month clamp at both bounds, including the no-op case;
- a failed month or summary keeps the earlier content;
- a milestone failure marks the summary FAILED;
- a newer identity emission cancels an in-flight load.